Posting a topic in the community can be made anonymous from two controls on the send screen: the anonymous toggle, which asks for confirmation, and the image-bar button. Nothing checks that both really produce an anonymous topic, so a regression in either path could go unnoticed. I want a job test that proves each one does.

The send-topic screen offers two entry points that should both mark a post as anonymous. The R.id.anonymous view opens a confirmation dialog. The R.id.bar_image_add_btn appears to switch anonymity directly. No test covers either, so I will add one next to the other community job tests, before the J32 block, and name it j31_ to match the numbering. The test logs in a user with a score of 100, because anonymous posting is probably gated on score. It posts once through the toggle, confirming via pressInDialog(R.id.sure). It then opens a fresh SendTopicActivity and posts once through the bar button. After each post, the user's last status should have kind "3", which I take to be the anonymous kind. The exact gating and code value still need a check against the send logic.

Both posts need the same steps: pick a topic type in SelectTypeActivity (I click the third list item, index 2), return the result, fill in the title and content, press send, and wait until the activity finishes. I will put those steps in a private sendTopic helper so the two cases differ only in which anonymity control is clicked. Each post uses a different title so the two statuses can be told apart.